Saving, editing and deleting invoices leaves wrong data behind. When a detail line fails and the transaction is rolled back, the save still reports success and carries on. Each edit adds the new after-tax total to the customer's DNotesBal without taking the old one off, so the balance grows with every edit. If the customer changes, the old customer keeps the amount. Deleting an invoice does not reverse its DNotesBal effect and leaves its ar_invoiceh row in place. Failed saves should report failure, and balances and related records should stay consistent through edits and deletes.

The detail helpers catch SQLException, call db.RollBackTransaction(), print the stack trace, and then fall through to status=true. insertDetail1 does this, and so do two other detail methods that I take to be updateDetail1 and deleteDetail1. The callers read that true as success. The insert loop sets result=true for any line that reports success, and the update path's switch over insert, update and delete does the same. So a rolled-back transaction still looks like a good save. The code after the loop also keeps running against a connection whose transaction is already gone. That includes the totals recompute, the header UPDATE and the customer balance UPDATEs. Those statements probably take effect outside any transaction.

The fix for the helpers is to return false from the catch block after the rollback. The callers then have to act on that. Making them only skip result=true is not enough, because another line could still set it to true and the later statements would still run. I want each caller to return false at once, in the insert loop and in all three cases of the update switch. I also have to correct the javadoc on insertDetail1, which currently says it returns true after a rollback. One thing still needs checking: how callers of the save and update methods treat a false return, and whether any commit elsewhere would run on a rolled-back connection. The existing case of an invoice with no lines, where result stays false after the header is committed, is left alone here.

The update path has a second problem with DNotesBal. It already subtracts the stored aftTaxAmount from the stored customer's Balance, reading both from the fetched invoice row. For DNotesBal, though, it only adds the new aftTaxAmount to the current custmrCode, so every edit inflates the balance. I will read the old aftTaxAmount and custmrCode into locals right after rs.next(), while the row still holds the pre-edit values. After the invoice UPDATE, I subtract the old amount from the old customer's DNotesBal and then add the new amount to the new customer. Doing it in two statements handles a change of customer without a special branch. When the customer is unchanged, the two statements simply net out on the same row.

The delete path has to undo the same effect. The customer and the amount are both in the invoice row about to be removed. The simplest approach is a single UPDATE whose subqueries read aftTaxAmount and custmrCode from invoice by docentry. The same applies to ar_invoiceh. That looks like a per-period register keyed by docnum, year and month, and its year and month come from the invoice's docDate. Both statements read from invoice, so they must run before the final DELETE from invoice, not after it.

There are edge cases. If aftTaxAmount is NULL, getDouble returns 0, so the subtraction does nothing, which is acceptable. In the delete subquery, though, a NULL amount would make DNotesBal NULL, and that deserves a look. Matching ar_invoiceh on docnum plus year and month means only the current invoice's row is removed, even when numbering restarts each period.

Tests should cover several cases. A detail insert that throws should make the save return false, with no header, totals or customer changes persisting. Editing an invoice's amount several times should leave DNotesBal equal to the final amount, not the sum. Moving an invoice to another customer should move the amount from one DNotesBal to the other. Deleting an invoice should return DNotesBal to its earlier value and remove the matching ar_invoiceh row.